In order details, fact orders have their shipping labels swapped. A shipped fact order reads "Доставляется" and one still in shipping reads "Доставлено". The main order's state name has the same mix-up. There is also a second fault. When a row of the fact-order list is reused for an order that no longer awaits payment, it can keep showing the payment date left over from its previous state. Each row should show only what belongs to its current state, and the two shipping states should read the right way round.

In `FactOrder` and in `Order.stateName`, the branch for `OrderState.SHIPPED` returns "Доставляется" and the branch for `SHIPPING` returns "Доставлено". The fix is to exchange the two strings. I won't touch the state matching, so the lowercase comparisons and the "Уточняется" fallback stay as they are.

In `FactOrderAdapterDelegate`, the waiting-for-payment branch is where the payment date gets set up. The other branch clears the status drawable and the pay button's click listener, but it never hides `orderPaymentDate`. RecyclerView reuses holders, so a holder first bound to a WAITINGFORPAYMENT order keeps its date visible after it is rebound to, say, a SHIPPED one. I could reset every view at the top of bind. Instead I'll hide the date in the else-branch, next to the other resets. That matches how the code already clears state there and keeps the change small. I still need to check whether the pay button's visibility gets the same reset elsewhere in that branch.

A screen-level test won't reliably hit a reused holder. I'll drive `FactOrderItemAdapter` directly instead:
- Parse fact orders with Gson from minimal JSON.
- Bind a WAITINGFORPAYMENT order with a `paymentDate` to a holder.
- Show a SHIPPED order and rebind the same holder.
- Assert that the status text reads "Доставлено" and that `orderPaymentDate` is GONE.

Since `Order` shares the swapped mapping, I'll also parse a SHIPPING order as `Order` and check that its `stateName` is "Доставляется". This needs `launch()` so an activity exists to inflate views into.